Layout code in several composables declares its measure policy with the opaque type `cXM`. This hides what the value is and ties these files to an unclear name. The variable should be declared with Compose's real measure policy type, so the layout wiring reads clearly and stays consistent across the affected files.

In this lambda, the measure policy returned by `ColumnMeasure.rememberPaddingCached(layoutMeasure, composer, AlignmentTokens.defaultKey, 6)` goes into a local whose declared type is `cXM`, imported from `X`. Sibling files do the same with results from `rememberBoxPolicy`, `createMeasurePolicy` and `measurePolicyOf`. The name says nothing about the value's role, and the variable is already called `measurePolicy`. I'll import `androidx.compose.ui.layout.MeasurePolicy`, drop the `cXM` import, and use that type for the local. Nothing at runtime changes: the call, its arguments and the surrounding key-hash, locals and modifier handling stay as they are.

This only compiles if `rememberPaddingCached` returns something assignable to `MeasurePolicy`. I still need to check its signature, and the signatures of the helpers used in the other files, and possibly retype them too. I should also look for any remaining `cXM` use in this file before removing the import. There is no behaviour to test here. A clean build of all the touched files is the check that matters.